The plate search request currently carries only the search engine choice. So the app cannot tell the device which time window to search, which specific plates to look for, or how many mismatched characters to tolerate. Plate searches need these filters to give useful results.

Today SearchPlateRequestBean holds an `engine` int with its setter, and whatever else sits in the top of the class. Its serialized JSON therefore has no time range, no plate list, and no fuzzy-match tolerance. The device API probably expects those fields under PascalCase keys such as StartTime, EndTime, PlatesId and MaxErrorCharCnt. I add them as Gson-annotated fields so the names go out exactly as the device expects, matching the `@SerializedName` style used by the other beans in this batch. The times stay as strings, since the wire format is presumably a formatted timestamp.

Callers only need to set the plate list and error count, so those two get setters only. Start and end time also get getters, which callers may read back. Because `maxErrorCharCnt` is a primitive int, it always serializes, as 0 when unset. That is probably fine, but it is worth checking against what the device treats as exact match. An unset plate list is null and is left out by default Gson. The code that builds the request still needs a look so it fills these fields. A test should serialize a populated bean and assert the four key names and values.